When an alarm fires and the intent lacks either the small or the large icon extra, the receiver posts nothing, and it also never releases the partial wake lock it took at the start of onReceive. The device is then held awake indefinitely. The same lock is also leaked if anything goes wrong while the notification is being built or posted. The wake lock should always be released when the receiver finishes, whether or not a notification is shown. That keeps a malformed or incomplete alarm from draining the battery.

Right now onReceive gets a PARTIAL_WAKE_LOCK from the PowerManager and acquires it before reading the extras. The only call to wl.release() sits at the very end of the innermost block. That block runs only after smallIcon and then largeIcon both read as non-zero. Zero is what a missing int extra returns, so an intent with no icons leaves through the outer if without ever reaching the release. The lock is also left held if the builder or NotificationManager throws partway through. That can happen, for example, if getLaunchIntentForPackage or the resource decode misbehaves.

The cause is that the release is tied to the success path instead of to leaving the method. The fix I want has the lock released on every exit. I'll wrap everything after wl.acquire() in a try block and move wl.release() into a finally block. The intent reads, both icon checks, notification building and the notify call all go inside the try, unchanged. The early exits and any exception then fall through to finally.

There is an alternative: add an else branch with its own release to each of the two icon checks. That covers the missing-icon cases but not exceptions. It also spreads three release calls over the method, and a future early return would have to remember to add a fourth. A single finally clause is shorter and closes every path at once. I'm keeping acquire() outside the try on purpose. If acquiring ever failed, the finally would call release on a lock that was never held.

Edge cases: the lock is created without a timeout or reference-count changes. One acquire paired with one release in finally leaves it not held afterwards. The notification logic itself doesn't change. Both icons must still be non-zero, defaults are still written onto the built Notification, and the id from CONTENT_ID_KEY still replaces an earlier notification of the same type. The JELLY_BEAN branch between getNotification() and build() stays as it is. The only other change is indentation from the new try block.

For a test, I'll extend the existing Robolectric NotificationsTest rather than add a new file. After the existing scheduling assertions, it can call new AlarmReceiver().onReceive(app, new Intent(app, AlarmReceiver.class)). That is a bare intent with no extras, so both icons read as zero and nothing gets posted. It then asserts that ShadowPowerManager.getLatestWakeLock() is not held. That needs imports for ShadowPowerManager and assertFalse. Before the fix this check would fail, because the lock taken by the receiver stays acquired. Afterwards it passes.

The test could go further. One check could confirm that a fully populated intent still posts a notification and also releases the lock. Another could confirm that an intent with only the small icon also lets go of the lock. The bare-intent case is the main regression, though, because it is exactly the path that skipped the release. I should also check, probably in LocalAlarm or whatever schedules these alarms, whether anything else acquires locks with the same assumption. For this receiver, the finally block is the whole change.